The Robolectric smoke test for the app builds its Room database and favorites repository by hand instead of using the app's own dependency providers. It therefore never exercises the real wiring that Hilt uses in production. The test should build these objects through the same DI modules the app uses, so that a break in that wiring shows up in the tests.

Right now favoritesRoundTripOverRoom calls Room.inMemoryDatabaseBuilder on AppDatabase and constructs FavoritesRepository directly from the tournament and event DAOs. That proves Room and the repository work, but not that DataBaseModule and RepositoryModule provide them correctly, and that wiring is what the app actually depends on. I'll call DataBaseModule.provideAppDatabase with the Robolectric application and RepositoryModule.provideFavoritesRepository with the two DAOs. The existing round trip stays as it is: add events 10 and 20, add tournament 7, then read them back. The direct Room, FavoritesRepository and AppDatabase imports go away. One open question is whether the real provider gives an on-disk database rather than an in-memory one. If so, state could leak between runs, and that needs a look.

This only works if the application starts cleanly under Robolectric. App.onCreate now calls Utils.init before super.onCreate, because injection constructs a tracker that already asks Utils for the application. Robolectric creates no manifest providers, so a TestApp subclass, registered through robolectric.properties, initializes WorkManager before App.onCreate runs.